The static inflate and bind factory methods of our data-binding classes, such as TripCancelHighAlertBinding, each read DataBinderMapperHolder (from a package oddly named unnamed) into a local that is never used before delegating. This clutters every binding, ties them all to that holder, and is even inconsistent (one class reads INSTANCE, the rest read mapper). The factories should simply delegate, and the bindings should no longer depend on the holder.

Today every public factory overload, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns DataBinderMapperHolder.mapper (DataBinderMapperHolder.INSTANCE in EvTaskServiceViewBinding) to a DataBinderMapperImpl local and then calls the matching overload with a null component. The comments claim this read makes sure the shared mapper is loaded before inflating, but the local is never used and nothing is passed on, so the only real effect is triggering the holder's class initialization. The delegated overloads, with the null component, probably resolve the mapper on their own through the normal data-binding path, which would make the read pure noise. Rather than unifying the holder access so EvTaskServiceViewBinding reads mapper like the others, or moving it into a single explicit initialization point, I am dropping the read and the import from every binding class. Each factory then only delegates, and the existing comments about null components and root attachment stay as they are.

The risk is that the holder's static initializer does something else the app relies on. I still need to check it for side effects and confirm it has no other users before deciding whether it can be deleted outright. I also need to check that no binding still imports it. A test should inflate each binding with no parent, with a root and attachToRoot both true and false, and bind an already-inflated view, all without anything touching the holder first, and get a working binding every time.